Resource lookups in the dashboard screen go through a set of hand-kept holder classes (IdRes, LayoutRes, DrawableRes, ColorRes) instead of Android's generated resource class. Every view id, layout, drawable and colour used there has to be mirrored by hand. That is easy to let drift from the real XML, and editors, lint and navigation cannot follow the references. The dashboard, the adapters it uses, and the Robolectric tests that drive it should all refer to resources the standard Android way. Visible behaviour must not change, and the existing tests must keep passing.

Today ActivityDashboard does all of its resource work through the library's own holder classes. setContentView gets LayoutRes.activity_dashboard, and every findViewById in onCreate, setupPromotion, refreshHeader and applyGamesResponse takes an IdRes constant. The menu icons, the profile placeholder and the bottom bar backgrounds come from DrawableRes. The HUD spin animation takes its colour from ColorRes.white. Each of these classes is a second copy of what aapt already generates in the library's R class. So any resource added, renamed or removed in XML also has to be changed in the mirror, or the code either fails to compile or quietly points at the wrong id.

The fix I want is to use R directly: R.layout, R.id, R.drawable and R.color, imported from com.garvelor.moneyrace2.library.R in place of the four holder imports. I could keep the holders and make each field just forward to R, but that still leaves a layer someone has to maintain and gives no gain in tooling. Going straight to R is the usual Android pattern. Lint can then check the types (a layout id passed where a drawable is expected, for example), and the editor can jump from code to XML. Strings are a separate concern. StringIds is used widely, including inside the tests, so I keep it as it is for now rather than mixing a string migration into this step.

The mapping is one-to-one by name, which keeps the rewrite mechanical. A few spots deserve a closer look. In setTabSelected the ternary picks between bottombar_selected_bg and bottombar_bg, and both sides must move together so the expression stays an int drawable id. The premium overlay inflates money_race_premium_activation and then looks up button_activate and button_close on that inflated view, not on the activity, so those stay scoped to premiumOverlayView. The odd capitalised ids such as ListViewFriendsGamesOpened and ListViewRaceLevels must keep their exact spelling, because R fields match the XML names exactly. getResources().getColor with the colour id keeps its current form. I am only swapping where the id comes from, not changing the API call.

Other code moves with this. GamesListAdapter still reaches through DrawableIds, LayoutIds and IdRes for its row layout and view holder fields, and it should use R.drawable, R.layout and R.id in the same way. The tests also change. DashboardDialogsTest passes ids such as iv_menu_profile, iv_menu_settings and iv_menu_logout into its menu helper. StoreAndLiveOpsTest looks up ListViewRaceLevels, ListViewAddOns, tv_price, rl_money_race_premium, button_activate and tv_hud_spins. All of these need to import R too. Other activities, fragments and adapters probably use the holder classes as well, and I need to search the project for every remaining reference before I consider deleting the holders. If anything still uses them, the holders stay until that code is moved too.

One point to confirm is that every name used through the holders really exists as a resource of the matching type in the library. If a holder ever held a constant with no XML behind it, the switch to R will fail to compile. That is the early warning I want, but each such case has to be dealt with rather than patched around.

For testing, the existing Robolectric suites are the right check, since they drive the real dashboard by id. The menu flows (profile, achievements, stats, about, settings, logout, register or sync) should still reach their dialogs. The store list should still show the $0.99 price. The premium overlay's activate button should still complete the purchase. The HUD spin text should still update. Passing them with R-based ids shows that the ids resolve to the same views. A check that the tab background and the menu sync icon switch between their two drawables would pin down the drawable cases as well.